When a user-quests request fails and the error body is not a JSON object (for example an HTML or plain-text page, or an empty body), building the error result crashes instead of producing it. Failed calls should always yield an error result, with the HTTP reason phrase still preferred.

Right now, in the error branch of UserQuestsRemoteCall, the body is parsed with JsonParser and turned into a JsonObject before the try block is entered. The parse happens even when okHttpResponse.message is non-empty, and then the JSON is never used. Any body that is not a JSON object makes parseString or asJsonObject throw. Those are runtime exceptions such as JsonSyntaxException or IllegalStateException. The only catch is for NullPointerException, and it does not wrap the parse anyway, so the exception escapes and the Result.Error is never built.

I'll read the body as a string once, up front, because it can only be consumed once. The parse moves inside the branch where the reason phrase is empty. The catch widens to RuntimeException, so a failed parse leaves error at whatever it held: the empty reason phrase, so still empty. I could instead check the body with a JSON-type test first. Catching covers more failure shapes with less code, though. Tests should cover a non-empty reason phrase with an HTML body, an empty reason phrase with a non-JSON body, and an empty reason phrase with a valid JSON body that has a "detail" field. The first two should produce an error result, and the last should still report the detail.